When I act on an entry in the completed-transactions list, my change is only kept if no complete transactions remain afterwards. If others are still listed, the change is lost once the app reloads its saved contacts. Every change should be saved straight away.

In the click handler, the adapter updates GeneralData.selectedContacts and counts matching entries in `size`. Only when `size == 0` does it call PreferenceManager.setArrayList, start clsActivity and finish the current Activity. In every other case the in-memory list changes but is never written back. Anything that later reads the stored list, probably on the next launch, sees the old state. That explains why partial progress vanishes.

I'll move the save so it runs right after the list is updated, before the `size == 0` check. The navigation and the `((Activity) context).finish()` cast stay inside the condition as they are. I could save from the hosting Activity's lifecycle instead, but the mutation happens here. Saving here also covers the app being killed before that callback would run. The cost is one preference write per click, which seems acceptable for a small list. A test should act on one of several entries, reload the saved list and confirm the change is there. It should also check that acting on the last one still saves, opens clsActivity and finishes the screen.